The compression code keys the rule chosen for each session by session id, but it does this with a type and methods whose names are unclear. That makes the rule-assignment contract hard to read and maintain. The compression code should use the support library's named long-keyed sparse array instead.

Right now Compressor.assignRules returns an f<SessionCompressionSummary.Rule> from the unclearly named android.support.v4.g package. IntervalCompressor fills it with a(sessionId, rule). CompressionTaskRunner reads it with b(sessionId) and logs its count with b(). Nobody reading these calls can tell which is put, get or size. The data is plainly a long-keyed sparse map of session id to rule, so I want the interface to say LongSparseArray and the calls to be put, get and size.

Since this changes the interface signature, every implementor and caller has to move at the same time. That means IntervalCompressor, and in CompressionTaskRunner both the rules variable and the findTimesForDeletion2 parameter, plus the per-batch array it builds. Any other Compressor implementations still need a look.

The meaning must not change. A duplicate session id keeps a single entry, and a missing id must still come back as null from get. That way the runner's comparison against the COMPRESS_INTERVAL rules still treats it as not to be deleted.

A test should check three things. An id-to-rule lookup after assignRules returns the right rule. The size equals the number of distinct ids. An unknown id yields null.